Several connection behaviours misbehave. After setTransactionIsolation is refused for an unsupported level such as TRANSACTION_NONE, getTransactionIsolation reports the rejected level, although it should still report the previous one. With autocommit off, REPEATABLE READ and READ UNCOMMITTED are not applied to the transaction that commit() starts next. getObject misses custom and default types because of letter case. Closing one connection closes the driver-wide log file for every other connection. A LogFile that cannot be opened still turns debug logging on. All of this should just work.

setTransactionIsolation writes the new value into isolationLevel before it tries to match the level. When no case matches, it falls through to throwing KSQLException("kingbase.con.isolevel"), and the field keeps the refused value. I want to remember the previous level on entry and put it back just before that throw. Validating first would mean restructuring a switch I can't fully see, and restoring keeps the change small. The second switch builds the isolation string that is probably used when a new transaction begins. It only knows READ COMMITTED and SERIALIZABLE, so the other two levels drop to default. I'll add READ UNCOMMITTED and REPEATABLE READ with their own breaks.

The type lookup in getObject uses objectTypes.get(type) as it comes. The server reports type names in upper case, while the keys loaded from defaultObjectTypes are lower case, so the lookup never matches. I'll lower-case the key both in the lookup and in addDataType, so user registrations and defaults share one convention. I'll note the reason in a comment.

The logging problems come from logStream and isDebug living on the driver. close() calls logStream.close(), which ends logging for every connection still open. Flushing instead keeps the shared writer usable. In the LogFile setup, isDebug is set before the PrintWriter is created. If opening fails, the SQLException is thrown but debug stays on with no usable stream, so I'll set it only after the writer opens.

Tests should cover:
- each accepted level followed by commit(), with getTransactionIsolation matching;
- TRANSACTION_NONE refused with the "Unsupported transaction isolation level" message, and the level unchanged after the next commit();
- getObject on a registered type whatever its case;
- a second connection still logging after the first one closes.